The package-card issuing test (PackageCardTest) only checks that a card record exists and that its statistics have the right length. It never checks that the detail screen shows the validity period, that the stored card carries an expiry twelve months ahead, or that the cash payment reaches the cash book. Those gaps could regress without any test failing, so the test should pin all three down.

Today the package test picks a package for 浙A55555 / 赵六 and checks the name and the 599.00元 price on the detail screen. It pays 599 in cash, then checks that a packCards row for the owner exists with two statistics, that the car's ownerPhone is set, and that the success dialog appears. It never looks at tv_member_time, expiryOn, or the cashBook. The card-issuing test in the sibling file is getting the same treatment: a month-based expiry, a "有效期12个月" label, and a cashBook row. I want the package path held to that same standard so the two flows can't drift apart.

I'll assert the label text "有效期12个月" before submitting. After settle(), I'll compare expiryOn against Calendar.getInstance() plus 12 months, with a 60-second tolerance, because the server stamps the time while the test runs. I use Calendar month arithmetic, not a fixed 365-day span, because 12 months differs from 365 days across a leap year. The renewal test is moving away from exactly that fixed span. Last, I'll check that the first cashBook row records 599 under pay.现金. Whether the fake server already writes expiryOn and the cashBook row for package cards still needs a look, and it probably needs adjusting alongside this test.